The coroutine that sets up the song's media player refers to the Kotlin runtime, the coroutine library and LiveData through short, unclear names such as `hd.Function2`, `tc.Unit.a`, `ResultKt.b`, `Intrinsics.e`, and `d()`/`j()` on `MutableLiveData`. Readers cannot tell what these calls do, and the class does not line up with the standard Kotlin and AndroidX APIs the rest of the app is moving to. It should use the standard, readable names. Its behaviour must stay exactly as it is: the same asset fallback order, the same state update, the same player handling and the same error propagation.

Today `MediaPlayerInitContinuation` is a `SuspendLambda` that implements a raw `Function2` from package `hd`. It imports `Intrinsics` from `id`, `ResultKt` and `Unit` from `tc`, `Continuation` from `xc`, `CoroutineSingletons` from `yc`, `DebugMetadata` and `SuspendLambda` from `zc`, and `CoroutineScope` from `rd`. Its body calls `ResultKt.b(result)` and `Intrinsics.e("openFd(...)", descriptor)`, reads and writes `hymnState` through `d()` and `j()`, and returns `Unit.a`. Each of these stands for a well-known runtime call, but only if the reader already knows the mapping.

The need is readability and consistency, not a bug fix. Sibling coroutine classes such as `HymnLoadContinuation`, `FavHymnRecyclerSetupCoroutine` and `GetAllHymnsCoroutine` are being moved to the same standard names in the same pass. This class should import from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines`. It should then call `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `getValue`/`setValue` and `Unit.INSTANCE`.

I will keep this purely mechanical and will not restructure the body. The three nearly identical try blocks for `.mp3`, `.midi` and `.mid` invite folding into a loop over extensions. Doing that here would mix a behavioural refactor into a rename and make the change harder to review. The exact exception path also matters: only `FileNotFoundException` falls through to the next extension, and anything else leaves through the outer `catch (Throwable)` and `rethrow`. I will also type the interface as `Function2<Object, Object, Object>` rather than leave it raw, matching the siblings. It also avoids raw-type warnings against the real `kotlin.jvm.functions.Function2`.

One detail needs care: argument order. The current `Intrinsics.e` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. Copying the arguments over unchanged would not compile, since the second parameter is a `String` and the descriptor is not. So I will swap them. Everything else carries over unchanged. That includes the `SongDetails.copy(..., true, false, 47)` call, the null guard on the current value, and the ordering that assigns `songViewModel.mediaPlayer` only after the state update. The comment notes that `releasePlayer` can stop the player only once it is stored there.

Outside this file, whatever provides the short-named types must be checked. Anything that still constructs or invokes this class through the old names needs a look. So does the rest of the view model that launches `initializeMediaPlayer`, to be sure it compiles against `kotlinx.coroutines.CoroutineScope`. Some sibling files still reference other short names, such as `id.j_2`, which probably get handled separately.

A test should pin down the fallback order. With only a `.mid` asset present, a player is still created and stored. With no asset under any of the three names, `mediaPlayer` stays unset. When a player starts, `hymnState` is updated to a copy with the playing flag true. `invokeSuspend` returns `Unit.INSTANCE`. A non-`FileNotFoundException` failure reaches the caller as the original exception type rather than a wrapper.